The library dialog's listeners test raw numbers such as -1 for the dialog buttons, and they cast `childPaths` entries to raw `ArrayList`. Readers need comments to decode these. The button checks should read as the named `DialogInterface` constants, and the list access should go without casts. Behaviour must not change.

Right now `DeleteConfirmListener.onClick` checks `i == -1`, and only a comment explains that -1 is the positive button. It also casts `childPaths.get(groupIndex)` to `ArrayList` before removing `childIndex`. The same pattern appears in `DeleteItemListener`, `AddConfirmCallback`, `RenameCallback` and `CopyMoveDialogListener`, which use -1, -2 and -3. `LibraryAdapter` also has bare magic numbers for layout, gravity and colour. Other code reads `childPaths` with casts too, in `ChildClickListener`, `LibraryAdapter` and `GroupClickListener`.

I'll compare against `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and drop the comments that only translated the numbers. I'm not swapping in local constants. The casts can go only if `childPaths` is declared as a generic list of `ArrayList<String>`, so that field in the dialog class needs the matching change. After that the unused `ArrayList` import goes away. One thing to watch: `remove(childIndex)` must still resolve to the int-index overload. A test should confirm that the positive button removes exactly that child and refreshes the adapter, and that the negative button changes nothing.